Quick key taps that start and end within one frame are sometimes missed entirely. Some resources load partly empty because a single stream read can return fewer bytes than asked for. The background gradient also draws wrong. Taps should always register, resources should load fully, and the gradient should look right.

The tick computes newlyPressed and newlyReleased from keys against prevKeys. If a key goes down and comes back up between two ticks, its bit is already gone when the tick looks, so the press never happens. I plan to defer releases into a pendingReleases mask. The tick first computes the edges and stores prevKeys, then clears the pending bits from keys. A tap then counts as pressed for one frame and is reported released on the next. The key-release handler still needs a look, since it has to set that mask rather than clear keys directly.

The resource loader calls read(byte[]) once and assumes it filled the buffer. I will loop with the offset form until s bytes arrive or read returns a negative value.

In drawGradient, shift is 32. Java masks int shift counts to five bits, so a shift of 32 probably acts as no shift at all. 16 is probably the intended fixed-point scale. A test should check a one-frame tap, a short-reading stream, and the gradient's end colours.